The test helper VolunteerSession.login performs the whole candidate sign-in flow by hand: fetching a verification code, logging in, optionally submitting a grade and loading user info. That same flow already exists on the shared test candidate used elsewhere. Both copies can drift apart. The helper should reuse the existing candidate login so there is a single place that defines how a test volunteer gets logged in.

Right now login initialises RxHttpManager and then calls HttpWrapper directly. It requests a code via getCode, builds a LoginRequest using the code the BackendServer store holds for the mobile, and stores the token through SystemStateJudge.setToken. When score is non-null it posts an EditGradeResponse with province 11. It sets the mobile on SystemStateJudge before the grade step and finishes by setting the user, and every call blocks with a ten-second timeout. Candidate.logIn(server, mobile, score) takes the same arguments and probably covers this same sequence, so keeping a second copy here only invites divergence. I need to confirm that it also sets the token and user, and handles a null score, before I rely on it.

The helper keeps the RxHttpManager.init call ahead of the delegation, because the HTTP layer must be ready first, and it keeps SystemStateJudge.setMobile afterwards, since Candidate.logIn may not record the mobile. With the direct calls gone, the imports for HttpWrapper, LoginRequest, EditGradeResponse and TimeUnit can go, and Candidate gets imported. Tests that use the helper should still end up with a token, mobile and user set in SystemStateJudge. With a score, the grade should reach the backend. With a null score, no grade request should be sent.